The request helpers in the await package don't build against the rest of the app. Activity and fragment base classes take two type parameters, but the state handlers still name them without any. The loading step in launchRequest goes through a class whose name says it handles exceptions, not loading. The Java-side bindings and callbacks call the request and state-handling helpers as static methods under the file's class name, and there is nothing there for them to call. I want these helpers to compile and be reachable from those callers, with loading and dismiss behaviour kept as it is.

launchRequest starts a coroutine in viewModelScope. It sets a Loading state through LaunchException(isLoading, resultState, message).invoke(), waits for the network, and passes the block's result to success. The class that actually posts ModResultStateWithMsg.Loading into the c0_2 is LoadingStateInvoker. It is now down to its kind-0 path alone, with no HTTP/2 branch, so I call it directly under that name. The old name says nothing about what the call does, and I can't tell what it refers to. The behaviour stays the same: post Loading when isLoading is set, then run the request.

handleStateForActivity, handleStateForVmActivity and handleStateForFragment take BaseModVmDbActivity, BaseVmDbActivity and BaseVmDbFragment with no type arguments. Those bases are generic over two parameters, and Kotlin has no raw types, so I star-project them as <*, *>. The handlers never touch the view model or binding types, so nothing is lost. In handleStateForVmActivity, the Success and Error branches post a lambda that calls LoadingPopupHolder.mLoading?.dismiss() after 2000L. I swap that for the shared runnable PopupDismissTask(0) with the same delay. Before relying on it, I still need to check that kind 0 dismisses the same popup. The show path in i0_2 works with LoadingPopupHolder.currentPopup, not mLoading, so the two may disagree about which popup is live.

The Java-side callers reach these helpers as static methods on a class named after the file. For the request they also pass a trailing default-argument mask, because they are written against the default-taking form of launchRequest, not the one with all arguments spelled out. One option is to rewrite every caller to pass all arguments, but that touches many files I'd rather leave alone. Instead I add a small object with @JvmStatic adapters. request takes the view model, the suspend call, a c0_2<*>, showLoading and the mask. It casts the LiveData to c0_2<Any?>, which is unchecked, and calls launchRequest. It ignores the mask, so the loading text always falls back to launchRequest's default. That is acceptable only while no caller needs its own message. The two handler adapters forward to the top-level functions by their fully qualified names under app.network.await, so the call can't resolve back to the object's own member and recurse. I add no adapter for handleStateForFragment. I should check whether any binding calls it that way.

Elsewhere, HomeViewModel now passes lambdas to launchRequest and keeps its results in c0_2. The fragment that imported ext.request now imports launchRequest under that alias. I still need to look at the remaining callers of the old names.

A test should pin down four things. With isLoading true, Loading is posted into the c0_2 before the block runs. Success and Error in the VM-activity handler schedule exactly one dismiss, 2000 ms later. request passes showLoading through unchanged and returns the launched Job. The static handler adapters reach the top-level handlers with the same callbacks and do not recurse.